The LiveKickedOutReason enum refers to its annotations and helpers through short, unclear names such as be0.o_2, de0.r1_2, de0.w_2, ed0.h1_2, kotlin.ranges.a_2, rd0.c_2, rd0.a_2 and uh0.l_2. These do not resolve to the Kotlin standard library or the JetBrains annotations, so the file is hard to read and will not build against the normal dependencies. The same holds for the sibling enums in the live and room packages. Each reference should point at its real Kotlin runtime or annotation type, with the enums' behaviour left exactly as it is.

LiveKickedOutReason is a plain enum with an int code per constant, from BY_ADMIN(0) through FOR_COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT(5). It has a static entries list, a lookup map from code to constant built in the static initializer, a Companion holding parse, and a static parse that forwards to the Companion. The logic is simple. What is wrong is that almost every external reference uses an unclear two-part name. The class annotation is r1_2. Return values carry l_2 and both parse methods carry o_2. The Companion's extra constructor takes a w_2. The entries field is typed rd0.a_2 and filled by c_2.c(values()). The map capacity comes from a_2.u(h1_2.j(length), 16).

Each name can be matched to its role from how it is used. The annotation holding the SMAP string is SourceDebugExtension. The annotation on the non-null parse and getEntries returns and on the valueMap and Companion fields is NotNull. The one on both parse methods is JvmStatic. The null-only constructor parameter on the Companion is DefaultConstructorMarker. The entries type is kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. The capacity expression is RangesKt.coerceAtLeast(MapsKt.mapCapacity(n), 16). I will switch the imports and call sites to these names and leave the SMAP string untouched.

I am not going to rewrite the enum in a more idiomatic style, for example by dropping $ENTRIES or replacing the map with a switch, even though the class is small enough for that. The aim is only that the file compiles and reads correctly against the real libraries. Keeping its structure intact means getEntries, parse, getValue and the public Companion field keep the signatures that Java and Kotlin callers already link against. The $ENTRIES field stays a raw EnumEntries, as it is now, while getEntries returns EnumEntries<LiveKickedOutReason>.

I need to check a few details. The capacity argument must keep its current order: mapCapacity applied to the array length, then coerceAtLeast with 16. Swapping the order would change the initial sizing. The static initializer still creates $ENTRIES before Companion, and the map is built from values() after that, so initialization order does not change. The Companion(DefaultConstructorMarker) constructor is still called with null and ignores its argument. parse keeps its current fallback for unknown codes. That fallback is a separate question for a separate change and does not belong in a rename.

The same pattern appears in LiveStatus, RecordingStatus and ParticipantRole, each with the same short names in the same roles. Other enums in these packages probably share it. I will apply the identical mapping everywhere so that no file still imports be0, de0, ed0, rd0, uh0 or kotlin.ranges.a_2. A project-wide search for those package prefixes should confirm nothing is left. I also need to confirm that the build already depends on kotlin-stdlib and org.jetbrains.annotations, which is probably true for a Kotlin-based SDK.

A test should pin down behaviour, not names. For each code 0 through 5, parse should return the constant whose getValue equals that code, and the static and Companion forms of parse should agree. getEntries should have the same size and order as values(). Loading the enum class should not throw. A matching round-trip test for LiveStatus, RecordingStatus and ParticipantRole would catch any mistake made while applying the same mapping to those files.